The side drawer in the main screen looks complete but does nothing. Tapping Order Now, Order Tracker, Profile, Loyalty, Game, the phone entry, the info icon or any of the social links does nothing, and the drawer stays open. Each entry should open its screen or link and close the drawer. The phone entry should show our number in a message whose button copies it. The app also never enforces a required minimum version, so users on outdated builds carry on. When the app is older than required, it should show a blocking prompt whose only action opens the app's store page.

Right now MainActivity's initViews observes the view model and enables navigation, and nothing else. No click handlers are set on the drawer's content binding, so every entry in it is inert. After the screen is chosen, onCreate handles any deep link, and that is the last thing it does. It never checks a version, so an outdated install is never told to update.

For the drawer I want one place that pairs each entry view with its action. I'll build a map from the view to a lambda and loop over it, and give each entry a debounced click listener that first closes the drawer at GravityCompat.START and then runs the action. That keeps "close then open" uniform, so no entry can forget to close. A debounced listener is better than a plain setOnClickListener because double taps would otherwise push a screen twice. Order Now and Order Tracker both go to navigator().startOrder(), since the order start already shows the signed-in user's active order. That deserves a comment so it doesn't read as a copy-paste slip. The social entries open their URLs from string resources through IntentHelper.openUrl, using a small openLink helper that takes a @StringRes. The phone entry uses a new messages().showLinkMessage in MessageDisplay. That method shows a LinkMessageDialog under its own "link" tag, and the dialog's button copies the number. setupDrawer returns early if there is no binding, and it is called from initViews.

For the forced update, DeviceHelper().checkForcedUpdate(prefs()) runs at the end of onCreate and calls back into showForcedUpdate. That builds a GenericBottomDialog with no cancel button, and isCancelable is false, so back and outside taps can't dismiss it. Its right button opens the Play Store details page for packageName. The button leaves the dialog up, so the user can't slip past it. Reusing GenericBottomDialog avoids a new layout. Alongside this, BaseActivity starts fetching the FCM token in onCreate, so push registration happens too.

Edge cases: the drawer must actually end up closed after the slide animation, and not just be asked to close. The forced-update callback may fire asynchronously, so it relies on the activity still being around. The phone dialog should close after copying and leave the back stack empty. I also need to make sure the version source has no value in tests unless a test sets one, so the blocking sheet doesn't leak into unrelated tests.

Tests should pin down a few things. Tapping Loyalty should show the loyalty screen and leave the drawer closed once the animation frames have run. Tapping Facebook should start an intent whose data is the drawer_facebook string. Tapping phone should show the number message; its button should put the digits on the clipboard and close the dialog with no back-stack entry. A required version newer than the app's should show the undismissable update sheet, and its button should open the store.